In the new condition order screen, several names say little about what they hold. The countdown of price replies awaited before the instrument picker opens is a field called just `size`, which reads like a list length and sits next to real `size()` calls. The "no chain" entry put at the top of the order list is called `conditionOrderPlus`, and the add and modify result objects are called `conditionBean`, close to the many order beans nearby. Please give these clear names, and make the comments match, so the code can be read without guessing. Behaviour must not change.

The activity keeps an int field `size` that starts at 0. The click listener on `toOptionalLinearLayout` resets it to 0 before requesting the watch list. When the list arrives, `size` is set to `customizeOptionalList.size()`. Each matching insPrice reply in `onMessageEvent` decrements it, and the picker opens once it hits 0 and `priceChangeBeanList` is not empty. So the field is a count of outstanding price replies, not a size. Right beside it the code calls `customizeOptionalList.size()` and `priceChangeBeanList.size()`, so a bare `size` is easy to mistake for one of those lengths. I want the name to say what it counts, so I'll use `pendingPriceReplies`.

Two other names have the same problem. In the order list handler, both branches build a `ConditionOrderBean` with "不选择" or "无" and put it at index 0. It is the "no chain" choice, but it is called `conditionOrderPlus`, which explains nothing. I'll call it `noChainPlaceholder` in both branches. They are separate blocks, so the same local name causes no clash. In the `Api.addConResult` and `Api.modConResult` branches, the parsed `ConditionResultBean` is named `conditionBean`. That blurs with the condition order beans around it, even though it only carries a result code. `resultBean` fits better. Each declaration lives in its own else-if block, so changing both is simple.

I'm only renaming. A different approach would be to rework how the countdown works, for example by tracking which instruments still lack a reply. That would change behaviour, and the existing comments already describe how the current logic acts when a reply is missing or comes from another screen's request. This task is about readability, so logic changes are out of scope. Keeping the change to names means the compiled behaviour stays the same and the change is easy to review.

`size` has no access modifier, so it is package-private. I need to search the package for other classes that read or write it before I rename it. Inside this file it is used at the declaration, in the click listener reset, where it is set from the watch list, at the decrement, and in the zero check. The comment above the zero check names `size` directly ("leaves size above 0"), so I'll change that wording too. The javadoc on the field already describes it as the number of replies still awaited, and that now matches the new name. For the local variables, the references are the `add(0, ...)` calls, the `Log.i` calls, and the `switch` subjects. The log tag strings such as "conditionResultBean" stay as they are, so anything that filters logs is unaffected.

The reset-to-0 path and the zero check still behave as before. The check still needs `pendingPriceReplies == 0` and a non-empty `priceChangeBeanList`. The decrement still runs once for every entry whose instrument matches the incoming reply. A new name also makes it easier to notice that the count can go below zero if duplicate entries match one reply. That is worth a look later, but it is not part of this rename.

A unit test can't observe a rename, so tests should cover the behaviour the rename must keep. The picker should open only after one reply per instrument has come in and the list is non-empty. The index-0 placeholder should be "不选择" when orders exist and "无" when they don't. The add and modify result codes should still pick the right toast. A clean compile plus these checks, run before and after, shows nothing moved.